The main publication issue-selection fragment no longer builds against the reorganised shared reader and layout APIs. The issue-actions contract lives in a different package, the colour helper has been folded into a general utilities class, the layout-metrics methods have been renamed, and the tab-title key, toolbar page enum, presenter binding and view-model reset calls have all changed. Archived-issue broadcasts now carry a different issue type. The fragment must compile again and behave exactly as before: tab title, layout, list setup, selection, archiving, retry and empty-state colouring all unchanged.

Today the fragment is written against names that no longer exist. It imports IssueActions from reader.actions and ColorHelper from reader.util. It calls templateHelper through isContextEnabled, getIntValue, applyViewState, createLayoutManager, isItemSelected and layoutMetrics.getStringValue. It reads TabbedFragment.TAB_TITLE_KEY, returns HostActivityCallbacks.PageType from getToolbarMenu, binds with presenter2.bindViewModel and resets with viewModel.clearSelection(null). Around it, IssueActions now sits in reader.navigation2, and the LayoutMetrics interface has been rewritten with lettered variants such as createLayoutManagerA/B/C and applyViewStateB/C. So the fragment is simply out of step with its collaborators and will not compile.

The fix is to move every call site onto the new names. I could add deprecated aliases in LayoutMetrics or TabbedFragment so this class stays as it is, but the interface has been reshaped wholesale rather than given a few renames. Aliases would keep two vocabularies alive, so I am updating the caller. The concrete mapping is IssueActions to navigation2 and ColorHelper.getColorIntOrDefault to RalsaviaUtilities.getColorIntOrDefault. TAB_TITLE_KEY becomes tabTitleKey and PageType becomes ViewMode, keeping MAIN_PUBLICATION. bindViewModel becomes attachView and clearSelection(null) becomes setIssue(null). The template calls become the suffixed forms isContextEnabledB, getIntValueL, applyViewStateC, createLayoutManagerA, isItemSelectedM and getStringValueF.

The lettered variants are where I have to be careful. createLayoutManagerA and createLayoutManagerB both take (int, Activity), and applyViewStateB and applyViewStateC share one signature, so the compiler will not tell me which one keeps the old behaviour. I am picking A and C because they are meant to be the successors of the old methods, but I still need to check their implementations. The layout manager decides tablet list presentation, and applyViewStateC styles the whole inflated view, so a wrong pick would break things without any error. The same check applies to the B, L, M and F suffixes on the other calls.

There are two type changes. The archive receiver now reads the parcelable list "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST" as List<PPIssue>, because the sender now puts that type in the broadcast. I still need to confirm that issueAdapter.removeDeletedIssues accepts that list, probably by being widened to a wildcard of IssueModel. The null and empty guard stays. onIssuesUpdated becomes List<? extends IssueModel>, presumably to match a listener interface that has been widened. The loop still reads each item as IssueModel and still calls markArchived only for non-offline issues when the adapter exists, so iteration is unaffected.

Beyond this file, the presenter behind presenter2 has to expose attachView. IssueListViewModel has to offer setIssue that accepts null, and setIssue(null) should have the same reset effect clearSelection had, so retryLoad still deselects before scrolling to the top. The argument bundle and getPageTitle both switch to tabTitleKey, which keeps writer and reader on the same key. Other users of the old LayoutMetrics names, TAB_TITLE_KEY or PageType probably need the same treatment.

A test should cover four things. Creating the fragment and asking getPageTitle returns the newsstand header label. An archive broadcast carrying PPIssue instances removes exactly those issues from the adapter, and an empty list does nothing. onIssuesUpdated marks only non-offline issues as archived. retryLoad leaves the view model with no selected issue. A layout-level check that the tablet list gets the same layout manager as before would catch a wrong lettered variant.